The scene group grid setup code does not build cleanly. It imports the grid size lookup and scene group info types from locations that no longer provide them. It also attaches its scroll listener through an unclear one-letter call using a scroll listener class specific to scene groups. The grid should compile against the current packages and register scrolling through the standard RecyclerView API, the same way the face group grid does.

The setup callable's mode 0 builds the grid. It creates an ExploreGridAdapter, sets a GalleryItemAnimator, and registers scrolling with `view.j(SceneGroupScrollListener(3, fragment))` before it calls `fragment.scheduleLayoutReady()`. The `j` call is unclear, and the face group setup is moving to `addOnScrollListener(...)` with the shared `FragmentScrollListener`. The same switch makes sense here: `addOnScrollListener(FragmentScrollListener(3, fragment))`, with the 3 kept so this grid keeps its own listener kind. The call order stays the same, so layout-ready is still scheduled only after the adapter and animator are attached. The imports also have to follow the moved types. `GridItemSizeLookup` now lives in `com.taltato.gallery.fragment`. The scene group info comes from `app.media2.SceneGroupKey`, aliased as `SceneGroupMediaSetInfo` so the existing uses stay untouched, which is the same aliasing the face group file uses.

I also want a short private typealias, `FirstLayoutListener`, for `RecyclerLayoutListener`, so the wait-for-first-layout step reads clearly. That listener completes the task context once the list has a width. I still need to confirm that `FragmentScrollListener` accepts kind 3 and that `SceneGroupKey` offers the members the adapter uses. A test should check that exactly one scroll listener gets registered and that layout-ready fires after the adapter is set.